The user-info screen calls helper methods that do not match what the rest of the app uses. Its toasts go through `makeToast`, its notification flags are written with a plain `putBoolean`, and avatar cache eviction asks `ImageLoader` for its caches through the unclear `h()` and `f()` calls. Other screens are moving to one toast helper, one preferences write style and readable accessors, so this screen should follow the same API and still build. Its behaviour must stay the same: the same messages, the same three stored notification flags, and the same two caches cleared when the photo changes.

Today this screen shows its failure messages (`alter_fail`, `get_user_info_fail`) with `ToastUtils.makeToast(...)`. After loading the profile it stores `IsNoti`, `IsNotiSound` and `IsNotiVibrate` with `AppPreferences.getInstance().putBoolean`, each true only when the server string is exactly "1". When a photo update returns Code 1, it evicts the old head-image URL through `AvatarFileUtil` and `AvatarCacheUtil`, passing `ImageLoader.getInstance().h()` and `.f()`. Those two names say nothing about which cache each returns.

Elsewhere the toast helper is being unified under `widget.ToastUtils` with `makeText`, replacing `makeToast` and `fromRes`. Preference writes go through `putBoolean2` and `putInt2`, which is already what `Loading` uses for `LoginAuto`. So I am aligning this screen's calls rather than keeping aliases around. The old names will probably stop resolving once the shared helpers settle, and a compatibility shim would only leave two spellings in the code.

For the cache calls, `AvatarFileUtil` works against files, so it takes `getDiskCache()`. `AvatarCacheUtil` takes `getMemoryCache()`. I need to confirm that mapping matches what `h()` and `f()` returned. If I swap them, each utility gets the wrong cache type, and the old avatar could keep being served from cache after the URL changes. The eviction still has to happen before `setHeadImg` overwrites the URL, and that order stays as it is. The "1" comparisons stay exact, so other non-null values still store false. A null flag would still throw, as it does now.

I should also check this file's imports. Sibling files are moving `ToastUtils` to `widget` and the caches to `dao`, so the `ToastUtils` and `UserCache` imports here may need the same update. A test should check three things. After a profile response, the three preference keys hold the expected booleans. A successful photo update removes the old URL from both the disk and memory caches. Failure codes still show the same string resources.